The first push message a driver gets after install, or whenever the notification history is empty, is only saved to history. Its event code is ignored and no booking notification appears. For example, a tracking message (code 554) does not start location tracking until a second one arrives. Every message, including the first, should be stored and acted on. Also, on one path the posted notification has no body text; it should show the message's task text.

In `onMessageReceived`, the real handling only runs when `AppApplicationState.userSession.getNotificationArrayList()` is non-null and its data is non-empty. Otherwise the else branch starts a new list and stores the message, with no notification and no event-code handling. So a fresh install or an empty history silently drops the first message's action. I could copy the handling into the else branch, but that duplicates a long block that would drift. Instead, when the history is null I create a `NotificationArrayListPojo` with an empty `ArrayList<NotificationDataModel>` and set it on the session. Then the main branch runs on non-null alone, which also covers the case of an existing but empty list. The else branch stays in place with its comment updated.

I still need to check that the main branch copes with an empty `userDTLS` and doesn't assume earlier entries exist. I should also check whether a stored pojo could carry null data. Separately, in the notification builder's else path, the built notification has no content text, so I add `setContentText(task)` there. The test that currently asserts no service starts after the first 554 message should now expect `LocationTrackService` to start on the first message as well as the second, and its name should change to match.